The info card drives the feed through a handful of one-off wrappers on FeedMainManager: one for opening the feed from the banner, one for a news mode change, one for the board's nested scroll, plus a full-screen setter. These wrappers duplicate the manager's general dispatch paths and are being removed, so the info card must move to the manager's remaining entry points. Opening from the banner, page-list refresh on a mode switch (card, classic, float), scroll hand-off and the full-screen flag on open and close must all behave as before.

Today InfoCardViewHelper calls these wrappers in five places. Opening the feed calls open(position, cardBound, sourceType, noAnim, fromEnter, callback), which sets the anim callback and calls showCardAnimation with fromEnter before noAnim. A mode change calls onNewsStateTypeChanged, which logs and asks the peeked FeedMainPager to refreshPageList. dispatchNestedScroll forwards dx, dy, consumed and type to the current page's onNestedPreScroll. Open and close toggle setFullScreenState. Those wrappers are leaving the manager, so every call site here must move to the generic entry points: dispatchWithCallback, dispatchNewsStateTypeChanged, dispatchPageScroll and setFullScreenFlag.

I rewire call sites instead of keeping local shims, because the point is one dispatch path per event rather than a parallel card-specific layer. The trap is argument order. The old open took noAnim before fromEnter and swapped them internally. So I pass fromEnter first and then skipAnim || !ValueAnimator.areAnimatorsEnabled(), matching showCardAnimation. I still need to confirm dispatchWithCallback declares that order and still registers appStateCallback before animating. Both are Booleans, so a swap would compile quietly and break either the enter path or animation skipping.

I also need to check that dispatchNewsStateTypeChanged still refreshes the pager's page list. The LiveEventBus post after it stays as it is. dispatchPageScroll must still reach the current page and fill consumed. setFullScreenFlag must carry the same meaning as the old setter. Tests should open from the banner with each combination of skipAnim and fromEnter, and check that the animation and callback follow. They should also check that a mode switch rebuilds the page list, that nested scroll consumption reaches the page, and that the full-screen flag is true after open and false after close.